The alarm receiver that runs scheduled calls, SMS, call blocking and emails is hard to read because its names say little or mislead. The database helper field looks like the data itself. The weekday string in each workday check has a generic name. The background email job has a name that says nothing about what it does. In the block-state listener, a method called like a getter actually loads state. Rename these so each name says what the thing is or does, with no change in behaviour. Anyone maintaining the scheduling logic should be able to follow it without tracing every call.

Right now the receiver keeps a DatabaseHandler in a field named mData and the row it reads back in mDataSource. Throughout onReceive, calls like mData.updateRepeat and mData.updateStatus read as if they were changing a data object, not calling the handler that writes to the database. The same field is used again further down, where an alarm is cancelled with mContext and the status is set to "expired". So the confusion is not limited to one branch.

Each action branch ("Place Call", "Send SMS", "Block Calls" and the email branch) copies the same workday check. It formats the current date with a US-locale "EEEE" pattern into a string called strData, then returns early on "Saturday" or "Sunday". The variable holds a day name, so I'll call it day. I'm deliberately not pulling the check into a helper this time. That would also tidy things up, but it changes structure. I want a pure rename that can be checked by reading, so every copy gets the same treatment by hand.

The email branch creates an AsyncTask subclass called LongOperation and runs it with an empty string. The class comment already says it sends the scheduled email through Mail off the UI thread and notifies only after a successful send. SendEmailTask says exactly that, so I'm renaming the inner class and the local variable that holds the instance (asynTask becomes sendEmailTask). The existing comment in that branch stays correct after the rename: the expiry steps still run without waiting for the send result. I'm leaving that ordering alone, because changing when the status expires is a behaviour change and doesn't belong in this work.

The listener that blocks calls has a private getBlockList method. It returns nothing; it reads the block mode through its own mData and fills in state before the mode checks. A get prefix suggests a return value, so loadBlockList fits better. Its one call site, just before the BLOCK_UNKNOWN check, has to change with it. Whether anything else calls it still needs a look, but since it's private any stray use would show up when compiling. The listener also has a field named mData, and I'm not renaming that here; the rename is limited to the method.

For edge cases, I need to be sure no mData reference is left in the receiver. That includes the re-read in the block branch, where the repeat count is decremented when it is greater than 1 and then mDataSource is fetched again through the handler. It also includes the later cancellation path that uses mContext. The field is private, so the compiler will catch anything I miss. The log tags, the "active" and "expired" status strings and the day-name comparisons stay exactly as they are.

Since nothing should change in behaviour, a test should fix the current behaviour rather than anything new. Alarms with delay -1 should return early on Saturday and Sunday. A repeat count above zero should go down by one per run, or above one in the block branch. The status should become "expired" when the count reaches zero with a positive or -1 delay, or when both repeat and delay are zero. The email task should still only notify after a successful send. On the listener side, the block mode should still be loaded before each incoming-number check. If those pass before and after the rename, the change is safe to merge.